On the TV player, the pills that float over the picture (skip intro, the next-up card) can be clicked with a mouse, but a D-pad user gets no visible sign when one has focus and may not be able to move to it at all. The app should behave like a TV platform. Arrow keys move focus between controls, and a focused prompt shows the app's usual focus ring, so it can be found and pressed without a pointer.

Today PromptChip clips, fills and makes its Column clickable with the plain clickable(onClick). The pill can gain focus through clickable, but nothing draws any sign of that focus. The desktop window also passes every unconsumed key straight to MusicKeys::dispatch. An arrow press that no control handles is dropped rather than moving focus the way a TV would. I want the chip to wear the same ring as other focusable parts of the design system. So I create a remembered MutableInteractionSource and hand it to both calroliaFocus and clickable, with LocalIndication.current passed to clickable, so the ring follows the focus state of that same clickable. The ring goes before clip. It is probably drawn outside the pill's edge, and clipping first would cut it off. I reuse the 10.dp rounded shape so the ring fits the pill.

For the window, I capture LocalFocusManager inside the Window content into a state holder. onKeyEvent then tries MusicKeys.dispatch first and falls back to moving focus by arrow on KeyDown only, so music keys keep priority. A test should check that a focused PromptChip shows the ring and fires onClick on activation. It should also check that an arrow press no control takes moves focus, and that KeyUp does not move it a second time.